The cloud album pages keep the user's uid in a field named `albumPath` and the access token in one named `albumName`. Readers take these for album data. The fields should carry names that say what they hold, so that calls passing credentials to `fetchFolderInfos` and similar request methods read correctly.

Today the constructor of this create-folder page puts `Configure.getPocoUid()` into `albumPath` and `Configure.getPocoAccessToken()` into `albumName`. `showConfirmDialog` then passes both to `AlbumDataDealt.fetchFolderInfos`. A comment has to explain that the path is really the uid and the name is really the token. That need shows the names are misleading. The fields are probably declared on `CloudAlbumBaseLayout`, since the main, classified, move and create-folder layouts all read them. I rename them there to `userId` and `accessToken`, rather than adding new fields next to the old ones, which would leave two sets of names for the same values.

This is a pure rename. Argument order must stay uid first, token second everywhere. The main page also uses the uid as the key for `queryTransPorts`, so it must keep receiving the uid. Every subclass and layout that still refers to the old names needs updating, along with the comments that describe them. Any other users of the fields still need a look. There is no behaviour to test beyond the project compiling and folder fetching still working once logged in.